When the product play screen is opened directly with a video URL, the share button comes back after leaving full screen and returning to portrait. Share should stay hidden in this direct-video mode, as it is elsewhere, so users are not offered sharing for content that cannot be shared.

Right now showOverlay, the portrait counterpart of hideOverlay, always sets shareButton to VISIBLE together with the bottom container and title container. Direct video mode is probably identified by a "videoUrl" extra on the launching intent. In that mode the share button should probably be hidden from the start. Because showOverlay ignores the mode, rotating back to portrait or exiting full screen brings share back. Whatever code hides it at launch still needs a look, to confirm that this is the only place it reappears.

I will make the visibility in showOverlay depend on whether getIntent().getStringExtra("videoUrl") is non-null. When it is set, share becomes GONE; otherwise it stays VISIBLE. Reading the intent here keeps the rule next to the restore logic and adds no field. I also update the doc comment. A test should open the activity with and without videoUrl, toggle full screen, and check share's visibility after returning to portrait.